The fan club member list in the anchor's dialog cannot read what the server now returns. The member count arrives as a number, and each member's fan style arrives as an object that holds a medal gradient start colour, an end colour and a medal icon URL. The response model expects plain text for both, so parsing fails or the styling is lost. Medals need those colours and the icon to render, so the model has to match the server's shape.

Today the response declares memberNum as a String and each MemberBean's fansStyle as a String. The server sends a numeric count and a nested object for the style. The JSON mapper is probably Gson, and a string field cannot take an object value, so it likely rejects the whole response. Even if it didn't, a string gives the UI nothing to build a gradient medal from. I'll make memberNum an int and give fansStyle its own small type with medalStartColor, medalEndColor and fansMedalUrl. I could add three flat string fields to MemberBean instead, but the payload is nested, and a nested class lets the mapper bind it with no custom adapter. It only needs getters because the app never writes it. I'll make it Serializable like the rest of the bean, since members may travel in bundles. I need to check that the Serializable import is present.

Edge cases: a member without a medal probably has fansStyle null, or an object whose colours are empty, so drawing code must null-check and fall back before it parses colours. A missing memberNum now reads as 0 rather than null.

Every caller of getMemberNum and getFansStyle has to be updated. The risky one is any place that passes the count straight to a TextView, because setText with an int is treated as a resource id, so the count must be turned into a string first. A test should parse sample JSON with a numeric memberNum and a populated fansStyle object and check all three style fields. It should also parse a member whose fansStyle is missing and confirm that the value is null and that parsing still succeeds.